Several network loads in the replay API (channels, home replays, channel replays, genre replays) ask for their background work with `Schedulers.b()`. The channel and replay-group sync steps pass their id and uuid lists to the Realm "in" filter through `Iterables.a(...)`. Neither name matches the documented method it is meant to be, so this code is hard to read and probably does not build against the libraries. I want these calls to use the standard scheduler and list-to-array helpers by their public names. Behaviour must stay the same: the network runs off the main thread, and stale rows are deleted.

Each load method in this class follows the same shape. It calls the client API, sets a subscribe scheduler with `.b(Schedulers.b())`, observes on `AndroidSchedulers.mainThread()`, and then maps through a sync function that writes into the caller's Realm. The comments explain the main-thread hop: a Realm instance can only be used on the thread that opened it. So the subscribe side has to be the IO pool and the observe side the main thread. `Schedulers.b()` is unclear and does not match any documented scheduler factory, so I will replace it with `Schedulers.io()`, which is the intent the comments describe. The same applies inside `channelSyncFunction` and the generic group sync. There, `Iterables.a(listIds, Long.class)` and `Iterables.a(listUuids, String.class)` are meant to turn the collected keys into typed arrays for the "in" filter, so `Iterables.toArray` is the right call.

I am keeping the change narrow. The chained `.b(...)` and `.a(...)` operators and the short Realm query methods stay as they are in this file. Another API class spells its chain as `subscribeOn`/`observeOn`, but rewriting every chain here would widen the change for no functional gain. What matters now is that the scheduler and the array conversion resolve to real library methods.

The same two substitutions are needed in the sibling classes that share the pattern. These are the series API's five loads and `ReplayTvAppApi`'s sku and single-sign-on filters. They should change together so the module is consistent. One thing still needs a look: `ReplayTvAppApi` only adds its "in" filter when the list is non-empty. I should check how the channel and group deletions here behave when the server returns nothing and the array is empty. I am not changing that behaviour in this pass.

A test should pin down two things. First, a channel sync that receives a subset of the stored channels deletes exactly the missing ids, and the same holds for replay groups keyed by uuid under parents -1, -2 and -3. Second, the load observables do their network work off the main thread but deliver results on it, so the Realm writes happen on the thread that owns the Realm.